The book thumbnail source has fallen out of step with the Kotlin-style APIs it depends on. The thumbnail base class now exposes the decorator and the layout-orientation flag as properties rather than getter methods. The layout-preview helpers are extension functions on the layouts config, and the title rotation helpers take the title as an argument. As a result this class no longer builds. It needs to compile against those APIs again without any change to book thumbnails: the same cover preview, the same content offsets for landscape, portrait and square layouts, and the same orientation behaviour for baby books.

Right now the class overrides getDecorator() to return a private BookThumbDecorator, and it overrides isLayoutRelatedOrientation() to return typeConfig.isHasTag("babybook"). It builds layoutPreview by calling getProductLayoutPreview with config passed as a named argument, and the decorator calls getPreviewTitleRotation, getPreviewTitleRotatedSize and getPreviewTitleRotatedPosition as extensions on the title. The base thumbnail source and the helpers now take different shapes, so each of these call sites has to follow them. I'll override decorator as a property holding one BookThumbDecorator created with the source, as it is today. isLayoutRelatedOrientation becomes a property with a getter, so the tag is still read on each access rather than cached. The preview becomes config.getProductLayoutPreview(COVER, layout, bgColor). I'll pass the arguments by position because the third parameter's name on the extension is unclear to me and I don't want to bind to it. I still take .pages.first() of the result.

The title helpers become getPreviewTitleRotation(title) and the matching size and position calls. The arithmetic that scales titleSize and titlePos by rect.sizeRatio.width stays exactly as it is. While I'm here, when (true) with boolean branches is just a subject-less when, so I'll drop the subject. The comparisons remain strict: width greater than height gets horizontal CONTENT_OFFSET_RATE insets, width less than height gets vertical ones, and equal sizes fall to the SQUARE_CONTENT_OFFSET_RATE branch.

Other thumbnail sources probably need the same property-style overrides, and I should check them. Any Java callers of getDecorator() or isLayoutRelatedOrientation() also need a look. A test should pin down several things: the three offset cases, including an exactly square layout; the babybook tag switching the orientation flag; the same decorator instance coming back on every access; and layoutPreview resolving to the first cover page, including when layoutImages is empty so layout and bgColor are null.